Offline download states are compared as bare integers (4 for downloading, 6 for completed, and so on) across the adapter, fragment, presenter, view holder and mapper. Readers must decode each number from comments. The states should be referred to by readable names so the logic is self-explanatory and consistent.

In the offline media adapter, the status update path stores progress only when the state is 4 and the progress is positive, and sends it as a UPDATE_DOWNLOAD_PROGRESS payload. The diff callback treats equal states as unchanged, except state 4, which also compares progress, and state 6, which also compares watched length. Nothing in the code says what 4 or 6 mean beyond nearby comments. The same numbers appear in the fragment, the presenters, OfflineMediaItemVH and the mapper, so a wrong digit anywhere would silently break behaviour.

I'll use named constants on OfflineMedia: CREATING, WAIT_FOR_WIFI, WAITING, DOWNLOADING, PAUSED, DOWNLOAD_COMPLETED, DOWNLOAD_FAILED. I'll swap them in at every site together, keeping the current values so stored and broadcast states stay compatible. An enum would need changes to serialization and the integer extras, which is more churn than this needs. Behaviour must not change. Tests should check that progress payloads still fire only for DOWNLOADING with progress above zero, and that the diff still compares progress and watched length as before.